When the seeded viewer (student2) opens the live room, it should join the room's conversation under its own uid, since the live screens open IM by uid. Today nothing checks this, and a viewer registered under the wrong identity could go unnoticed. The live test should catch that.

The watch-live test opens WatchLiveActivity, checks the anchor name, and waits until the room's viewers list contains "1004". It then relies on a comment saying the seeded viewer and student3 are both in the conversation. It never checks which identity the seeded viewer used to join. Because the live screens open IM by uid, the seeded viewer should show up under uid "1003". If IM membership were keyed by some other identifier, the viewer count could still come out right and the test would pass anyway.

I want an explicit check that LocalIMService.conversationsOf("1003") contains the room's conversation_id, read from room("1"). I'll also update the comment so it states the uid rule. The check sits after the viewers wait so the room state is already populated. The code paths that open IM on the live screens probably also need adjusting so they pass the uid, and that still needs a look.